The view callback that fires once the presenter has finished updating the business address is called `submitAddress`. That reads like a command to submit, not a notification that submission finished, and it confuses anyone tracing the flow. Rename it so the name says it reports the completed result. Behaviour stays the same.

In SelectAddress1Activity, `submitAddress` is an override from `MineContract.MineView`. The presenter calls it after `presenter.updateAddress(map)` has succeeded. The method then stores latitude, longitude and city in `App.SettingsPrefs` and hands the result back to the caller. The name is the problem: it reads as an action the view performs, yet the click handler is the real submitter and this method only receives the outcome. Its partner on the failure side is `onError`, so `onAddressSubmitted` fits that pattern and keeps the body untouched.

Since this is an interface method, renaming it here alone would break the `@Override`. The declaration in `MineContract.MineView` has to change, and so does the call site in `Address1Presenter`. Any other MineView implementations probably need the same rename; I still have to check. The class javadoc and the inline comment next to `updateAddress` also name the old method, so I'll update both. For tests, the project compiling is the main check, plus a presenter test confirming a successful update invokes `onAddressSubmitted` and a failure invokes `onError`.